The dispatch runnable no longer builds against the reorganised packages. It still queues work through the old PairedTask class and logs the simulator's new pattern by its candle count, but a generated pattern is now described by its steps, and the kinds this file hands off (simulator kind 14, worker result kind 23) are meant to run through app.tasks.TaskRunnable. The module should compile again with the simulator pattern hand-off and the delegate worker's result handling behaving as before.

Today two cases in this run method hand work to PairedTask. In case 6 a Pattern is built by PatternGenerator.generate, logged, and a PairedTask of kind 14 is posted with runOnUiThread on the host activity. In the worker branch, once tracker.allConstraintsMet passes, a PairedTask of kind 23 is added as a listener on the delegate's startWork result and run on the background executor. The new Pattern extends CandlePattern and PatternGenerator adds each TrendPatternBuilderV2 to pattern.steps, so the debug line that reads pattern.candles.size() should read pattern.steps.size(). Other files now import app.tasks.TaskRunnable for these kinds; for example the offline screen's failure listener posts kind 13 through it.

This class is itself named TaskRunnable, so I can't import app.tasks.TaskRunnable without a clash. I'll drop the PairedTask import and write the fully qualified name at both construction sites, and also in the comment about kind 23, so the reference matches the code. Renaming either class would touch far more callers. The constructor arguments and kinds stay the same: the simulator, 14 and the pattern; the worker, 23 and futureStartWork. I still need to confirm that app.tasks.TaskRunnable takes those arguments and handles kinds 14 and 23 the way PairedTask did. A test should check that case 6 posts a runnable of kind 14 carrying the generated pattern, and that a delegate whose constraints are met gets its kind 23 listener on the background executor.